The click tracking on the account and membership pages goes through a helper class whose name and methods are unreadable: `op`, with a static `a()` for the shared instance and an instance method also called `a(...)` to record a click. Anyone reading `MyAccountFragment.onClick` or the other "My" page screens cannot tell what these calls do without opening the helper. I want the helper and its click-reporting method to have descriptive names, and every caller updated to match. Behaviour must stay the same: the same labels, page names and user details are reported.

Today each tracked button in `MyAccountFragment.onClick` calls `op.a().a(getActivity().getClass().getName(), v, label, AccountUtils.getUsername(), AccountUtils.getUserId())` before opening its page. The labels are "星空VIP", "立即充值", "卡券", "积分", "月票" and "查看账户记录". The VIP and gold-charge branches also send a `MobclickAgent` event. The task button and the diamond charge layout do not go through the tracker at all. So `op` is a shared instance that records a click: a page name, a view, a label and the current user. None of that can be seen from its name.

The fix is a rename. The class becomes `UmengMyPageTracker`, the instance accessor becomes `getInstance()`, and the click method becomes `trackClick`. The call shape stays the same: same argument order, same labels, same page names. I could instead add a readable wrapper that delegates to `op`. That would leave two names for one thing, and new code might use either. Renaming at the source and updating callers keeps a single vocabulary, and the compiler will flag any call site I miss.

The same helper is used in other places, and they change with this one. `ChargeVipFragment` tracks the pay button, the all-privileges button and package selection. `MineFragment` tracks the avatar, sign-in, scan, settings and membership-center taps. `ChargeVipActivity` reports tab selection. Each of these needs its import and call sites moved to the new name. In `ChargeVipActivity` the tab-selection calls go through `getInstance()` but still use a method named `a` with the same five arguments, there with `UserManager` for the username and id. That call needs a look to confirm it resolves and reports the same way as `trackClick`. While touching `ChargeVipFragment` I also give the Rx chain in `subscribeVipInfo` its normal `compose`/`observeOn`/`subscribe` names, because the short names there are just as opaque. `ReadQualityDialogFragment` needs its import and its adapter's base class switched to `BaseListAdapter2`.

The main risk is a silent behaviour change through argument handling, so I keep every argument expression exactly as it is. That includes `MineFragment` passing `scanIcon` rather than `v` for the scan button, and `MyAccountFragment` passing the activity's class name rather than a fixed class. Order matters too. Tracking still happens before navigation, and in the VIP and gold-charge branches the existing `MobclickAgent` event still comes after opening the page. The task-button branch keeps its login check and stays untracked.

A test should click each tracked button in `MyAccountFragment` and assert that exactly one tracking call is made, with the expected label, page name, username and user id, before the matching open method runs. It should also check that the task and diamond buttons produce no tracking call. A build with no remaining references to `op` confirms the rename is complete.